The shared billing interface in the core billing package depends on the weather app's MainActivity, because openSubscriptionFlow and purchaseSubscription take that activity type. This couples core code to one app's screen. Any FragmentActivity should be able to start these flows so the billing code can be reused elsewhere.

BillingProvider sits in es.zenritec.core.presentation.billing, yet it imports es.zenritec.weatherapp.presentation.view.MainActivity only to type the parameter of openSubscriptionFlow and purchaseSubscription. HuaweiBilling and GoogleBilling implement both methods with the same MainActivity parameter. In the parts I'm touching, the activity is used as a generic Android activity: StartIapActivityReq and PurchaseIntentReq in the Huawei provider, billing flow params and activity.packageName in the Google provider. As far as these lines go, nothing needs MainActivity in particular.

The interface already imports androidx.fragment.app.FragmentActivity, so I'll use that type instead of plain Activity and drop the weatherapp import. Widening the parameter keeps existing calls that pass MainActivity compiling, probably because MainActivity extends FragmentActivity, and I should confirm that. Both implementations need the same signature change, since an override can't keep the narrower type. I still need to check the rest of each method body for MainActivity-specific access. A test should show that both flows run with a plain FragmentActivity.